The selection marker calls the old sprite helpers, `Draw.imageWidth` and `Draw.drawImage`. The rest of the code base has moved to one naming for sprite drawing and sizing. This class should use the same calls so it keeps building and looks the same on screen.

`SelectionMarker.draw` picks one of two looks from the marker's bounds. If `bounds.width` is at least the width of sprite 79, it draws sprite 79 at the top-left corner and, when highlighted, overlays sprite 81 at the same spot. Otherwise it draws sprite 125, and when highlighted overlays sprite 126 offset by one pixel. Elsewhere, the sizing and drawing helpers are now called as `Draw.getWidth`/`getHeight` and `Draw.drawSprite`. Examples are GameMenu, Bomber2, MapEffect and the new `ValueSelector`. So the old names here are probably stale and need switching.

This is a pure rename. The sprite ids, frame 0, the `>=` threshold, the +1 offset and the highlight logic all stay as they are. I only swap `imageWidth` for `getWidth` and `drawImage` for `drawSprite`. Remaining callers of the old names in other files still need a look. A check should confirm that the wide and narrow markers, highlighted and not, render exactly as before.